The two shared Montserrat typefaces on the application class are called `tf1` and `tf3`. The names do not say which weight each one holds, so callers have to look up the loading code. Rename them after their weights so that call sites make sense without that lookup.

In `onCreate`, the application class loads `fonts/Montserrat-Regular.ttf` into `tf1` and `fonts/Montserrat-SemiBold.ttf` into `tf3`. Both live as `lateinit var` in the companion object. Screens such as `AttendanceActivity` reach them as `Wschool.tf1` and `Wschool.tf3`. That is why the numbering hurts: a line like `submit?.setTypeface(Wschool.tf3)` does not say it means semi-bold. The jump from 1 to 3 is unclear and suggests a missing `tf2`. I plan to name them `regularTypeface` and `semiBoldTypeface`. Adding descriptive aliases next to the old names would leave two names for each font.

The rename changes no behaviour. The same assets load at the same point in `onCreate`, and the fields stay `lateinit`. Every reference in other files must be updated, including the dialog setup in `AttendanceActivity`. Other activities probably use them too, so I will search the project for `tf1` and `tf3`. A successful compile is the main check. A quick UI look can confirm that the dialog's date fields still use the regular weight and the submit button uses semi-bold.